The online-test answer upload has no test for a paper where the student marks only a judgment (true/false) question and enters no choices. The upload should still send that judgment, recorded as "3" in `is_right`, so that answering only judgments is never silently dropped.

The existing tests in OnlineTestJobsTest cover uploading choices and reading `wrong_ids` back from the report. None of them covers the rule that a judgment is sent even when no choice is entered. I don't know for sure whether the upload code skips judgments when the choice list is empty, so I want a test to settle it. The test opens the 21.2 解一元二次方程 paper through 上传答案 and waits for the six rows. It taps the 丄 mark on the second row, submits with 提交答案, and waits for OnlineStrangthInfoActivity to start.

Then it reads the last stored report for ZHANG_UID and checks that the second entry of `answers` has `is_right` equal to "3". I check the last report, not the first, because the store may already hold reports from the seed data or from other steps. The test uses the h1400dp qualifier like its neighbours, probably so that all six rows are laid out in the list. If the assertion fails, the upload code that builds `answers` needs a look.